On the search screen, the hot-search and search-history words do not appear in the intended grey. The colour is set incorrectly, so the keywords come out in the wrong colour and not in the shade the design asks for. They should be drawn in that grey, and a test should guard it.

In SearchTvActivity, both the history grid and the hot grid build a TextView for each word and call setTextColor(R.color.color949292). That passes the resource id itself as an ARGB value, not the colour it names, so the text colour is an arbitrary number. The fix is to resolve the resource first with getResources().getColor(R.color.color949292) at both places. I could add a small shared helper that builds the keyword views, but the two loops differ in their data sources and click handling. Fixing the single call at each site keeps the change small.

In the test for this screen, I resolve the same colour from the activity's resources. I check getCurrentTextColor on the first child of grid_layout_hot once the hot words are shown. Later, on a fresh activity, I check the first child of grid_layout_history after the two searches are listed. That pins down both code paths against the resolved value, not the raw id, so a regression to passing the id would fail.